When our tests start the custom input method on an editor, the setup imitates how the system binds it, with one gap. On a device, the activity manager lists a bound input method as a running service. In the test environment that list is empty. Any code that asks whether the keyboard service is running gets a different answer in tests than on a device. The test binding should report the service as running, as the system does.

The bindInputMethod helper in StartApp builds an EditorInfo and gets the editor's InputConnection. It sets up CustomInputMethod with Robolectric.setupService, then calls InputMethodService's hidden doStartInput through reflection, followed by the input view and onStartInputView. The shadow ActivityManager is never told about the service, so its running-service list stays empty. A real system would list the bound input method there. The input method, or something it now relies on, probably consults that list. The sticker path is the likely case, since its download code is changing alongside this. I still need to confirm exactly which call reads it.

I could add a test-only branch in production code that skips the check. I would rather make the environment faithful and leave the shipped code alone. So I will build an ActivityManager.RunningServiceInfo whose service is a ComponentName made from the ime context and CustomInputMethod.class, which keeps the package name correct. Then I will hand it to the shadow through setServices. That call replaces the whole list. This is fine because each binding starts fresh and the input method is the only service that matters here. The javadoc should state this behaviour. The sticker tests that go through this helper should pass with the service listed, and they should not depend on any system proxy properties.